The remote config manager interface declares initializeFirebaseRemoteConfig with an unclear placeholder return type, q22, and not the RxJava type used across the data layer. Callers and the implementation should see a real RxJava Single, so the interface reads clearly and lines up with the other API services.

Today IRemoteConfigsManager imports unnamed.q22 and declares initializeFirebaseRemoteConfig as returning q22<Resource<Any>>. The name gives no hint of what the type is. Its use in the implementation, which builds the value through a factory that takes an emitter and calls onSuccess once, suggests it is a single-value reactive source. The same kind of unclear alias, for example q22, bl0 and oZ1, appears in the account, app version and legacy prebook services. I am replacing all of these with io.reactivex.Single, and Retrofit annotations with their retrofit2 originals.

In this file that means switching the import to io.reactivex.Single and updating the one signature. The generic argument Resource<Any> stays the same. RemoteConfigsManager has to match: its override signature and the emitter-based factory call, which should be checked against Single's real creation method. Any caller that holds the result as q22 also needs to change. A test should check that the returned Single emits exactly one success, even when the fetch fails, as the implementation's comment says.